Both places in OntTransceiver that build a TCPFixedPacket for sending requests to the ONT pass the bare literal 4 as the head tag length. It is unclear what the number means. If the protocol header length is ever changed, these spots could be missed. The head tag length should come from the project's shared length definition so every sender uses one source of truth.

Right now OntTransceiver builds packets in two places. One call is `new TCPFixedPacket(4, req.toString(), attachment)` for requests that carry an attachment. The other is `new TCPFixedPacket(4, req.toString())` for plain requests. The 4 is the TCP head tag length the packet framing expects. Because it is a magic number, a reader can't tell that, and a later change to the header size would need someone to hunt down every literal.

I'll import `com.huawei.netopen.common.utils.Constants` and pass `Constants.LENGTH.TCP_HEAD_TAG` in both calls. I'll use the shared constant rather than a private static final in this class, so the value isn't defined twice. Before switching I still need to confirm that TCP_HEAD_TAG exists under Constants.LENGTH and equals 4. If it held anything else, the wire format would change silently. Behavior otherwise stays the same: the TCPFormatException path still returns null without sending anything. A test should check that a packet built by either send method has the same 4-byte head tag framing as before.